Some names in MyBase say nothing about what they do. The inner component listener that recomputes the font on resize or show is called CL, and setErrorState takes a parameter named booo. The wanted outcome is descriptive names, so the font and error-state code reads clearly to maintainers, with no change in behaviour.

Right now MyBase registers an inner class CL as a ComponentListener in updateFontRegister. Going by its comment, it recalculates the font when the component is resized or shown. The name CL tells a reader nothing. setErrorState(boolean booo) compares booo against errState, refuses to switch into the error state when visXPort.getErrorMode() is 0, and then assigns it. The parameter name hides that it means "there is an error".

I am renaming the class to FontUdalost, which matches the Czech comments around it, and the parameter to chyba. The same cleanup is going into DataFont.GetFont, whose parameters become component and text. This is a pure rename, so the logic, including the early return on an unchanged state and the error-mode guard, stays exactly as it is. CL looks like it is used only inside this class, in updateFontRegister. Because it has package-level visibility, I still need to search the package for other references before I rename it. Nothing new needs testing. A build plus the existing behaviour checks on font resizing and error display are enough.